Config requests can overlap, and the record of which ids are in flight is not protected. Two concurrent calls may both request the same id, and releasing ids from network callbacks can corrupt the record or throw. Each id should be requested at most once while in flight, even when calls and callbacks run concurrently.

In ConfigRequester, requestedIds is a plain ArrayList of id strings that marks requests in flight. requestConfigs skips an id that is already in the list, or repeated within the same array. The ids are released again in the response callbacks, which run on OkHttp's threads, while requestConfigs runs on whatever thread calls it. An unsynchronized ArrayList shared across those threads can lose updates or fail mid-operation. Two callers can also both pass the "already in flight?" check before either adds the id, so duplicate requests go out.

I wrap the list in Collections.synchronizedList so each add, remove and contains is atomic against the callback threads. I also make requestConfigs synchronized, so the check-then-add sequence for one call cannot interleave with another call. Callbacks only remove ids and need only the list's own lock. The Iterator import suggests the list may be walked somewhere. Any such traversal must hold the list's monitor, which I still need to check. A test should fire concurrent requestConfigs calls with overlapping ids and assert one request per id. Releasing ids from callbacks during a call should raise no exception.